The storage pre-income screen still calls the old base-list hook name for setting up its list, and the old presenter method name for the profit request. The base list activity and the presenter now use renamed methods. The screen has to be brought in line so it builds again and still sets up its list and requests the profit figure.

StoragePreIncomeActivity extends BaseListToolBarActivity and overrides initRecyclerView. In that override it builds a StoragePreAdapter and inflates the pre-income header. When the purchase check passes, it calls presenter.calculateProfit with the displayed total, oderday, experienceFlag and the raw quantity text. The base class hook is being renamed to setupRecyclerView, and the same rename is happening in other subclasses such as ShopCartListActivity. The profit call on the presenter is being renamed to requestProfit. Until this screen follows both renames, its @Override no longer matches anything and the call refers to a method that no longer exists.

I am only renaming here. The override keeps its body, and the requestProfit call keeps the same four arguments in the same order. The 2-ton limit branch for new users stays as it is. I probably should check that no other subclass still overrides the old hook name. If one did, it would fail to compile, or its setup code would silently stop running. A check should confirm two things: the header and adapter still appear on this screen, and the profit request still goes out with the same values as before.